Pages loaded in the app's H5 web view have no way to make server API calls through the native side or to show a native toast. Web pages need to be able to issue API requests, get the response back in a callback, and pop up toasts, so they behave like native screens. Any requests still in flight must not outlive the page when it is destroyed.

AppH5JsApi currently exposes prize, page-navigation and user methods to JavaScript through @JavascriptInterface/@Keep methods, and its destroy() releases userApi and drops the web view reference. Nothing lets a page call the backend or show a toast. I'll add two bridge methods, request and toast, and have each hand the JSONObject payload to its own handler field, the way prizeApi and navigationApi already work, so this class stays thin routing code. request passes a ResultCallback<ApiResponse> so the result goes back to the JS callback asynchronously. toast touches UI, so I'll post it with ThreadUtils.runOnUiThread, because bridge calls probably arrive off the main thread. The request path doesn't need that wrap if the handler delivers its result through the callback, but that still needs a check.

Since requests can still be pending when the page closes, destroy() has to cancel them first with apiBridge.disposeAll(), before the references are cleared. Tests should drive a page call through the exposed bridge object and check three things: that request returns an ApiResponse to the callback, that toast shows its text, and that destroying the page cancels an outstanding request.